In the Bluetooth state receiver of ScannerSettingsActivity, the local holding the adapter state is named bluetoothIsOnVal. That name suggests a yes/no flag, but the value is one of several BluetoothAdapter state codes. It should get a name that says what it holds, with no change in behavior.

The receiver reads BluetoothAdapter.EXTRA_STATE into an int, defaulting to STATE_OFF. It sets _bluetoothIsOn when the value is STATE_ON and calls finish() when it is STATE_TURNING_OFF. STATE_OFF and STATE_TURNING_ON are ignored, as the comment above says. Calling that int bluetoothIsOnVal is misleading. It sits beside the field _bluetoothIsOn, which is a real boolean, so a reader could mistake one for the other, or think the comparison tests a flag rather than picking one of four states. I'll rename it to bluetoothState. I'm leaving the if/else chain as it is rather than turning it into a switch, because the aim is only clarity and a switch would bring no real gain for two cases.

This is a pure rename inside one method. Both comparisons must use the new name, and nothing outside the method refers to the local. The default value, the branches, the debug message and the finish() call all stay the same. A test should confirm that STATE_ON still sets _bluetoothIsOn and that STATE_TURNING_OFF still finishes the activity. It should also confirm that STATE_OFF, STATE_TURNING_ON, and a missing extra do neither.